The read-only wrappers over SDK responses report list and map fields that were never set as present: unset security group IDs, staging area tags and tags come back as Some of an empty collection instead of None. Callers then cannot tell a field the service omitted from one it sent empty. Unset collection fields should read as None across the generated wrappers, while explicitly empty or filled collections still come back as Some.

Today replicationServersSecurityGroupsIDsValue, stagingAreaTagsValue and tagsValue wrap the raw getter in Option and convert whatever comes back. That catches only null. The SDK builders probably auto-construct an empty list or map for unset collection fields, so the getter rarely returns null and Option never yields None. The wrapper already has the signal it needs: impl.hasReplicationServersSecurityGroupsIDs(), hasStagingAreaTags() and hasTags() say whether the field was actually populated. I keep the Option(...) null guard and add a filter on the matching has-method before the conversion. I don't treat an empty collection as absent, because an explicitly sent empty list is real data, and the has-method probably keeps that distinction where an emptiness check would not.

Scalar getters such as stagingAreaSubnetIdValue and useDedicatedReplicationServerValue stay as they are. The same fix is needed in every generated wrapper that exposes a list or map, such as worlds, actions, engagements and recommendationIds, so it is applied consistently. The comments claiming "only a null map gives None" and that an empty list gives Some(Nil) become misleading and need rewording. Tests should pin down three cases: an unset field gives None, an explicitly empty one gives Some(Nil) or Some(Map()), and a populated list keeps its order.